The real-name and minor play-time code is hard to read, and some of it misleads. A variable called "yesterday22" actually holds today's 20:00 local time. Timestamps are passed as boxed Long values for no reason. A URL is copied into a second variable that adds nothing. A Math.floor is applied to what is already an integer division. I want this cleaned up so the curfew logic reads the way it behaves, with names that match their meaning. The behaviour must stay exactly the same: the curfew window, the shutdown timing and the minutes shown in the tip.

In RealNameManager, the holiday check takes System.currentTimeMillis() into a boxed Long and hands it to runNotAdultPlay(Activity, Long). There the code floors the local time to the day, adds 20 hours and stores the result in a variable named yesterday22. The comment above it says it means today's 20:00, and the worked example in the method's comment agrees: at 20:30 local, curClipTime is 30 minutes and shutdown is 30 minutes. So the name is simply wrong. I will rename it to today20 and leave the arithmetic untouched.

The boxed Long buys nothing. The value always comes from System.currentTimeMillis(), and the arithmetic unboxes it anyway. I will switch both the local variable and the parameter to primitive long. Any caller that passes a Long still compiles through auto-unboxing. I still need to look at the other call sites of runNotAdultPlay, because one that could pass null would now throw at the call instead of inside the method. In postYHRealNameConfig, finalUrl is a plain copy of url that is only used as an argument to OKHTTPTool.post. The argument is evaluated before the anonymous callback exists, so the copy is not needed for capture. I must confirm the callback body never refers to finalUrl before removing it.

The tip minutes are computed as (int) Math.floor(shutdown / (60 * 1000)) + 1. Since shutdown is a long, the division is already integer division. Math.floor only widens the result to a double and returns the same whole number. Dropping it gives an identical result for any sign of shutdown, so the documented example still holds: with 3.5 minutes left it reads 210000 / 60000 + 1 = 4. The same pass renames parameters and locals in RealNameActivity, RUtil, OKHTTPTool and MpgAdService to clearer names. I will keep every string key, such as the needReal and msg extras, and every call order unchanged.

A test should pin the curfew arithmetic at fixed instants. At 20:30 local the result should be 30 minutes elapsed and 30 minutes to shutdown. With 3.5 minutes left the tip should read 4 minutes. At exactly 21:00 shutdown should be 0 and no tip should be scheduled. The test should use a fixed default TimeZone so the raw offset is deterministic.